Every Robolectric test class that talks to the fake content server repeats the same lifecycle plumbing: a private ContentServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. VideoStreamActivityTest even exposes a static start() that returns a server so AudioStreamActivityTest can borrow the setup and then stop the result itself. The duplication makes it easy to forget to stop a server or to get ordering wrong. The lifecycle should live in one place, so each test class only declares that it needs a running server, reaches its URL, and can rely on it being shut down.

Today each test class owns a `ContentServer server` field. Its @Before starts the server with `TestSupport.startServer()` and its @After calls `server.stop()`. VideoStreamActivityTest goes further. Its static `start()` starts the server, clears `PLAYERS`, installs the ShadowMediaPlayer media-info provider and create listener, runs `TestSupport.update(4)`, and returns the server. AudioStreamActivityTest calls that helper and keeps the returned server to read its URL and to stop it in its own tearDown. So the server's lifecycle is tangled with the media-player fixture, and any class that wants one also gets the other.

I want a JUnit rule in TestSupport, a nested `Server` class that exposes the running instance as a `server` field. Each class then declares `@Rule public final TestSupport.Server host = new TestSupport.Server();` and reads `host.server.url()`. I prefer a rule over a shared base class. The tests already extend nothing, and a rule composes with class-specific @Before work such as MediaHomeActivityTest's reflective reset of `DownloadAssetAdapter.mAssetParams`. A rule also guarantees the stop runs even when a test throws. The rule itself, probably an ExternalResource wrapping startServer/stop, lives in TestSupport and is not in this file.

Ordering matters. JUnit 4 runs rule `before()` ahead of @Before methods. So when `start()` runs `TestSupport.update(4)`, the server the rule started is already up, and that is the setup this depends on. With the server gone from `start()`, it becomes a void method that only resets the player fixture and runs the update. AudioStreamActivityTest keeps calling `VideoStreamActivityTest.start()` for the fixture but declares its own rule for the server. Its tearDown disappears, because the rule handles the stop.

Every `server.url()` in the test bodies becomes `host.server.url()`. That covers the VOD URL assertions for 10001 and 10002, the scrubber and close tests, and the live-video regex match. The regex path still escapes dots in the URL before matching. I drop the ContentServer and org.junit.After imports and add org.junit.Rule. In SettingsActivityTest and RTEApiUtilTest the @Before held nothing but the server start, so both @Before and @After go away along with their imports. MediaHomeActivityTest keeps its @Before for the adapter reset.

One edge case is a test that starts a second server or relies on the server being restarted mid-test. None of the uses I'm changing do that, since each reads the URL of a single per-test server. The field has to be public, and the rule type must be public, for JUnit to accept it. Because the rule field is an instance field, each test method gets a fresh server, just as @Before/@After gave it.

No new test is needed. The existing suites are the check: they should all pass unchanged in behaviour. The cases worth confirming are that `start()`'s update still finds a live server, that URLs in intents still match `host.server.url()`, and that no server leaks across tests. That last point would show up as port conflicts or stale data if the rule failed to stop it.